The hand-written GraphQL response adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from a mix of local or oddly named packages. They should use the Apollo 3 API types instead, so that they compile against the real Apollo runtime and match the generated adapters they call.

Right now AutoLicensingAdapter implements Adapter from app.graphql and takes JsonReader and JsonWriter from a package named y1, whose purpose is unclear. It writes the field name through writer.a0("autoLicensingSetting"). Sibling adapters pull the JSON types from json, y1, app.json or app.graphql.json, so the same types come from several places. It delegates to AutoLicensingSetting_ResponseAdapter, which probably expects the Apollo types. I am repointing the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Writing a local typealias layer would only keep the inconsistency alive. Once JsonWriter is Apollo's, a0 is no longer a method on it, so the call becomes writer.name(...).

I am leaving the app.graphql.Adapters import alone. Its b(...) call, which wraps the setting adapter, still needs a look: it has to accept the Apollo Adapter type, and an Apollo-style equivalent such as nullable probably needs to replace it. Every other adapter gets the same import swap. A round-trip test should write an AutoLicensing2 whose setting is null, confirm that an explicit JSON null appears under "autoLicensingSetting", and check that reading it back matches.